The chat settings in the live config are missing. Operators cannot switch a broadcast's chat off, and they cannot say which viewers' joins are announced: everyone's, top gifters' or bouncers'. There is no time window for limiting a sender's bursts of gift messages, and there is no toggle for the indicator that tells a viewer who has scrolled up that new comments have arrived.

Today `TmgLiveConfig` builds `PublicChatConfig` from the `publicChat.*` keys: duplicate threshold, max gift messages, the gift suppression flag and the character limit, which defaults to 200. The `LiveConfig` interface is gaining `isChatEnabled()` and `getJoinMessageConfig()`, and `PublicChatConfig` is gaining `giftMessageSuppressionSeconds` and `isNewCommentsIndicatorEnabled`. This implementation has to supply all of them, and the new `ChatViewModel` reads them through the live config. I'll read `publicChat.giftMessageSuppressionSeconds` with a default of 0, because the data class documents 0 as meaning no limit. I'll read `publicChat.newCommentsIndicator` with `on`.

Chat has to stay enabled unless a remote flag turns it off, so `chat.enabled` defaults to true through `on(key, true)`. If it defaulted to false, chat would disappear when the key is missing. The three join-message flags go under a `joinMessages.` prefix and default to off. I'm wrapping them in a small `JoinMessageConfig` instead of adding three separate getters, to match how the other grouped settings are returned.

A test should pin the defaults when the keys are absent: chat enabled, suppression seconds 0, indicator off, all join flags off. It should also check that each key maps to the right field.